The anonymous import callback in the BMT round-trip test uses meaningless parameter names like s, b, i, aClass and t. These make the test hard to read. Give them descriptive names that say what each argument carries, and leave the test's behaviour unchanged.

The test builds an anonymous MTImportCallback for service.runImport. Its update, conflict and entityCreated overrides use parameter names that are probably placeholders: s, b, i, aClass and t. In entityCreated, the check MTModel.class.isAssignableFrom(aClass) and the cast of t into importedModels are harder to follow than they need to be. I am renaming them to message, indeterminate, progress, entityClass and entity. The first three are my reading of what update's String, boolean and int mean, and that reading still needs a check against the interface declaration.

This is a rename only. update stays empty, conflict still returns MTMerger.MergeResult.SKIPPED, and entityCreated still collects MTModel instances. I am not switching to a lambda or a named class, because the interface has several methods, two of them generic. No new test is needed. The existing round-trip assertions on importedModels should keep passing, and that confirms nothing changed. Similar cleanup probably belongs in nearby tests too, such as the redundant cast and the hard-coded configuration id.